Double payload fields whose raw IEEE 754 bits have the top (sign) bit set, such as a negative longitude like "bf f8 00 00 00 00 00 00", are never reported to the validator listener. They are only logged. Negative doubles need to be read correctly so that western or southern coordinates are not lost.

In BusinessDataValidator, the DOUBLE branch takes the concatenated hex string and passes it to Long.parseLong(payloadPart, 16), then Double.longBitsToDouble. The comment already admits the flaw: parseLong treats the input as a signed magnitude, so any sixteen hex digits above 7fff... overflow. The exception is only logged and onValidatedPayloads never fires. Every negative double has that top bit set, so none of them get through. Parsing through new BigInteger(payloadPart, 16).longValue() keeps the low 64 bits and reinterprets them as two's complement, which is exactly the raw bit pattern needed. Long.parseUnsignedLong would also work. BigInteger is a small import and reads clearly. The comment needs updating to say high-bit values now give negative doubles.

The test should feed an eight-byte frame read LEFT_TO_RIGHT, using bf f8 00 00 00 00 00 00, into a LONGITUDE field. It should assert that the listener receives -1.5 and that validation still finishes.